The UI code in MetronomeUi calls a set of helper classes in package F whose names, such as r1, c3, y3, J_2, P_2, M1_2 and t1_2, say nothing about what they do. Reading the screen code therefore means jumping into each class to learn what a call site builds, and comments end up explaining the names. I want these helpers to carry descriptive names that match their roles, with every reference and comment updated, so the metronome, stage view, library and search code can be read on its own. Behaviour must not change.

MetronomeUi leans on a handful of small lambda classes from package F for almost every composable slot. The back-press effect builds an r1 from the dispatcher, lifecycle owner and callback with code 5. The crossfade fills its content map with t1_2 instances in mode 1. The main screen builds an M1_2 play action from the view model, onPlayToggle and the plan state, and hands a P_2 to the full-screen editor. The score dialog gets an r1 with code 19, and searchResults restarts itself through F.J_2. The library screen wires s1_2, N_2 and S_2 into the detail dialog and restarts through c3. beatIndicator hands a y3 to the card. None of these names hints at what the object is, so the comments end up doing that work.

The cause is plain: the helper classes were never given names, and several of them serve more than one role, picked by an int kind or a boolean. The r1 instances alone appear with codes 5, 19, 20 and 21. That is why a reader cannot tell from a call site whether it is building a back handler, a sheet-dismiss action or a beat-row callback.

The code itself suggests a bigger fix: split each multi-role class into one class per role and drop the kind integers. I am not doing that here. Splitting changes constructors and dispatch, and every call site across the project would need its kind argument mapped to a new type, which risks behaviour changes in code that has no tests pinning it. Renaming keeps constructors, field layouts and kind codes exactly as they are, so the compiled behaviour is the same. Where a class has two roles I want the name to admit it: J_2 becomes BeatCardOrSearchRestart because one constructor builds the metronome tab's beat card and the other restarts searchResults; M1_2 becomes PlayOrDeleteAction for the same reason. P_2 becomes StageViewContent, c3 becomes LibraryScreenRestart, t1_2 CrossfadeContent, y3 TempoCardBody, r1 ScreenEventHandler, s1_2 DeleteScoreButton, N_2 LibraryResetButtons and S_2 TitleOrModeLabel. f2_2, which MetronomeScreen uses as a setter for an int state, becomes IntStateSetter.

The details to watch: the kind arguments (5, 19, 20, 21, 8, 10, 1, 3, 12) must stay exactly where they are, and so must the composable group keys passed to P.f_2.b such as -1426421288, -650321716 and -556732475, since those feed slot identity. Some references are fully qualified rather than imported, like new F.J_2 in searchResults and in MetronomeScreen, so a search on imports alone misses them. Comments that name the old classes, in the back-press effect, the crossfade loop, the play-action note, the score-dialog note and the beatIndicator doc, need the new names or they become wrong.

Beyond this file, each renamed class moves to a file under its new name with its constructors renamed, and every other caller has to follow: StageViewContent and BeatCardOrSearchRestart themselves construct ScreenEventHandler, and MetronomeScreen uses both IntStateSetter and BeatCardOrSearchRestart. There are probably more callers of r1 and the other classes elsewhere in the project; that still needs a full search before I call it done.

For verification, the project must compile with no remaining reference to any old name, including in comments and fully qualified uses. A behavioural check should confirm the unchanged paths: back press still closes the sheet, the crossfade still swaps content, the stage view still renames the open preset when stepping songs, the score dialog still closes and switches tab, and the library detail dialog still deletes and resets. Anything that compares constructor arguments or kind codes before and after would pin down that only names moved.